The error-code describer in brinoria.status depends on a `se.StatusCodes` helper to recognise and name spreadsheet error codes. We want it to rely on Apache POI's own formula-error definitions instead, so that error text matches what the spreadsheet library uses.

Right now `ErrorCode.describe` asks `StatusCodes.isValidCode` whether a code is recognised and, if so, returns `StatusCodes.getText(code)`. Otherwise it falls through: -60 becomes "~CIRCULAR~REF~", -30 gets its own fixed marker, and anything else is wrapped with its number. The project already pulls in Apache POI (tests build HSSF workbooks), and POI's `FormulaError` covers the same job. So I want recognised codes to come from there rather than the separate `se` helper.

`FormulaError.isValidCode` works as the guard. For the text I go through `FormulaError.forInt(code).getString()`, because the enum exposes text per constant rather than by raw int. The guard matters here: `forInt` would throw on an unknown code. The -60, -30 and wrap fallbacks stay as they are. I also update the Javadoc to name `FormulaError`. A test should check that a standard code such as #DIV/0! returns POI's string, that -60 and -30 keep their markers, and that 99 gives "~non~std~err(99)~". Other places that use `se.StatusCodes` still need a look.